The image-display path of DelegatingHandler is built on opaque types: wc.a_2, rc.d_2 and uc.a_2, with methods named i and f. Callers and tests can't tell what they are passing or which call shows a bitmap and which a drawable. Give these types and methods readable, descriptive names without changing behaviour.

Today DelegatingHandler.displayImage takes a Bitmap?, a wc.a_2 and an rc.d_2?. A null bitmap is handed straight to imageAware.i. Otherwise the shared PaintDrawable delegate is wrapped in a CoverDrawable and passed to imageAware.f. Nothing in those names says that i sets a bitmap, f sets a drawable, or that d_2 is the load source enum with NETWORK, DISC_CACHE and MEMORY_CACHE. The fix is to rename: the enum becomes LoadedFrom, the interface becomes BitmapDisplayer, and the view wrapper becomes ImageViewAware with setImageBitmap and setImageDrawable. I am renaming rather than adding wrapper aliases, so the cryptic names do not linger beside the new ones.

Behaviour must stay the same, including the null branch and the fact that loadedFrom is unused. Every other reference to the old names probably needs updating too, and I still need to check those. The existing test should only switch to the new names. It still has to confirm that a non-null bitmap ends up inside a CoverDrawable. It also has to confirm that null ends up as a BitmapDrawable whose bitmap is null.